Every screen test repeats the same setup. Each one starts the fake board server and signs the board in, then stops the server afterwards. Each builds the main activity, clicks a row in the navigation drawer and wraps `server.query` in try/catch to turn checked exceptions into assertion failures. The map zones test has all of this, plus its own `count` helper. These copies have already drifted: some pass a real row view to the drawer click and some pass null.

The tests should share one way to get a signed-in board, open a drawer row and query the server. They should then read as just the behaviour under test. No test should lose any coverage.

Today the map fragment test keeps a `BoardServer` field and an `EIOBoardMain` field. Its `@Before` calls `BoardFixture.startServer()` and `BoardFixture.signedInBoard(server)`, then sets the tutorial preferences and the last known location. Its `@After` stops the server and shuts down its serial executor. The test builds the main activity with Robolectric, finds the drawer `ListView` and performs an item click on row 4 using `getChildAt(4)`. It then waits for the "eio_map" fragment. Its private `count(sql)` runs `server.query`, takes the first row's "n" column as a number, and rethrows any exception as an `AssertionError`. The notes, status-update and location tests carry their own versions of the same lifecycle, drawer navigation and query wrappers.

I want one shared base class that owns the server lifecycle. It should offer a protected `main`, a `startMain()`, drawer navigation by row (`tapRow`, and `openRow` for tests that wait on a view), and query helpers `rows`, `count` and `counts`. It should also offer `statusForm()` for the My Info then update-button path that two tests already spell out in full. Each test class then extends it. I prefer a base class over a static helper in `BoardFixture`, because a static helper still leaves every test to keep a server field and remember to stop it. Only inheritance lets JUnit run the setup and teardown without per-test boilerplate. JUnit 4 runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. So the map test's preference and location setup still happens after sign-in, and its executor shutdown now happens before the server stops.

The map test needs one specific fix. The shared `count` counts the rows a query returns, and it takes bind parameters, as the location test's use of it suggests. The map test's `count` means something else: the value of a `COUNT(*) AS n` column. Keeping both under the same name would either clash or quietly pick the wrong meaning for a reader. So I rename the local helper to `n` and give it a short doc comment. It is built on the inherited `rows`, which already turns query failures into assertion errors, so the local try/catch goes. The four call sites in the zone test switch to `n`, and their SQL stays as it is.

There are edge cases to check. A subclass method with the same name as a base class `@Before` or `@After` method overrides it, and JUnit would then skip the base version. The subclasses keep methods named `setUp` and `tearDown`. I still need to look at the base class method names and make sure they differ, or the server would never start. The drawer click also differs between tests today: some pass the child view and some pass null. `tapRow` has to behave the same for both. The map test relies on the drawer being laid out so that row 4 leads to the map. The main activity still has to be built with `setup()` so the drawer and the `eio_map` fragment are present.

Other changes go with this. The unused imports of `ListView`, `BoardServer` and `Robolectric` go, and the `main` field moves to the base class. The notes, update-status and location tests drop their own server handling and wrappers in the same way. The unrelated `assertEquals` delta in the status test becomes `5000d`, so the double overload is chosen explicitly.

The tests are the check here. The map test must still see the "Zone created/updated..." toast with exactly one matching ContactZone join row and four ZonePoint rows. After the delete, the three counts for ZoneSys 1 must sum to 0, and exactly one Zone must remain. If those assertions pass unchanged, the shared lifecycle and the renamed helper behave as the old code did.